The wallpaper click handler and the adapters and sounds screen around it do their null checks through an opaque helper class, `c4.nf2`, whose short method names say nothing. Readers cannot tell what each check does. The checks should use the standard Kotlin null-check intrinsics instead, with behaviour unchanged.

Right now `WallpaperClickListener.onClick` calls `nf2.i(wallpaperAdapter, "this$0")` and then `nf2.e(context)` before starting `PreviewWallpaperActivity` with the "wallpaper" extra. From how they are used, `i` is probably a named parameter check and `e` a plain not-null assertion. That is unclear from the names alone, and the same pattern runs through `WallpaperAdapter`, `SoundAdapter` and `Princess_SoundsActivity`. I map `i` to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull` and `k` to `throwUninitializedPropertyAccessException`, keeping every message string as it is.

I am not rewriting these as hand-written `if (x == null)` throws, because the intrinsics state the intent plainly and match the Kotlin-style message strings already in place. The import swap has to reach every file that uses `nf2`. Some of those files are not in this set, so I still need to check whether `c4.nf2` has any callers left before I delete it. A test should confirm that clicking a wallpaper still launches the preview with the position extra, and that a null adapter context still fails fast.